The code that schedules block alarms is spread across unrelated helper files. Pause-end, stop and generic alarms sit next to shape transforms and database migration, and the pause-end-plus-reminder scheduler sits next to varint parsing. Each piece builds its intent and logs in its own way, so it is hard to see or keep consistent how the start, stop, pause-end and reminder alarms reach the activation receiver. All block alarm scheduling should live in one place, reachable from both Kotlin and Java, without changing when alarms fire or what they carry.

Right now this utility file holds scheduleBlockPauseEndAlarm (type 3), scheduleBlockStopAlarm (type 2) and scheduleBlockAlarm. The last one builds an intent for BlockActivationAlarmReceiver with the action "block_alarm_{id}_type_{type}_{minute}", where minute is triggerTime / 60000, and adds the extras alarm_block_id and alarm_type. It wraps that in a broadcast PendingIntent with request code blockId.toInt(), FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE on S and later, then calls alarmManager.scheduleAt. The receiver import exists only for these functions. Elsewhere, scheduleBlockAlarms goes through a different helper, AlarmScheduler.scheduleBlockAlarm and intentFor, so there are two paths for the same job.

I am moving all of them into one object in a new file and marking each function @JvmStatic so Java callers keep working. Intent construction becomes its own function so every path shares the action format. I am not leaving thin top-level wrappers behind, because that would keep the scatter I am trying to remove. Logging moves to the Analytics.log and AlarmLogTag style that scheduleBlockAlarms already uses. Scheduling goes through AlarmScheduler.scheduleExactAlarm with RTC_WAKEUP. I still need to check that this matches what scheduleAt did, so that exactness and wakeup behaviour do not change. After removing these functions, this file's imports need cleaning, and every caller of the old top-level functions and of scheduleBlockAlarms needs updating.

Some edge cases carry over. The request code keeps only the low 32 bits of blockId, so distinct alarms depend on the action string, which includes the type and the trigger minute. The reminder fires 30 seconds before the pause ends and is skipped when that time is at or before now.

Tests should pin down that a triggerTime of 90000 gives minute 1 in the action, that the extras and type codes (2 for stop, 3 for pause end) are unchanged, and that the reminder is skipped when its time has already passed.